The page layout's public members have vague, overlapping names: the same kinds of state are reached under different names in different callers, which makes the layout hard to follow. They should get one clear, consistent naming that every caller uses, with reader behaviour left unchanged.

In this runnable's page-refresh branch, I parse a page number from `pageKey` and take the layout's `pagerView`. I treat the pager as busy if it is scrolling or zooming. Then I walk `flows` and refresh only the first `FlowLayout` whose `ranges` contain that page, breaking out through the labelled loop.

I am renaming the layout's members across the project: the view becomes `view` and the per-page layouts become `sheets`. The pinch listener's `pages[4]` also becomes `sheets[4]`, so one name covers that collection. I still need to check that `pages` and `flows` really named the same thing. Other renames include `anchorX`/`anchorY` to `offsetX`/`offsetY`, `translate` to `scrollBy`, `moveTo` to `scrollTo` or `scrollBy`, and `isLoaded` to `hasLayout`.

I only rename fields and methods here. I do not add forwarding aliases, which would keep two names alive. The busy test, the first-match rule and the break stay exactly as they are.

Every other reader of the old members has to move in the same step, including callers not yet checked. A test should confirm that a page change refreshes only the first sheet whose range contains the page. It should also confirm that the busy flag still follows scrolling or zooming.